The ESigns presenter's toUIState builds its sections with explicit casts of certificateListState, unregisteredListState and authorityListState, even though the preceding checks already guarantee each type. The casts are noise that the compiler probably flags as redundant, and they hide that the guards do the work. Clean them up so the mapping relies on the existing checks, with the rendered sections unchanged.

Right now toUIState returns the loading state unless areUnregisteredRefreshing is false and both certificateListState is CertificateListState.Completed and authorityListState is AuthorityItemListState.Completed. Past that early return it still casts certificateListState twice, casts authorityListState when taking listData, and casts unregisteredListState inside a branch already guarded by an `is UnregisteredItemListState.CertificatesList` check. Because the compiler can already narrow these receiver-state properties after the guards, the casts add nothing. The comment above the guard mentions "the casts", which will become misleading. The same cleanup is happening in other places, for example PassageStateReducer and the RecipientSelectionResult.data call sites, so this is one part of a wider pass that drops redundant casts.

I'll drop the casts and read items and listData straight from the narrowed properties. I'll also reword the comment so it says the smart casts depend on the early-return check. That keeps the guard as the single thing that guarantees the types. The risk is that if someone later weakens that condition, the code stops compiling instead of failing at runtime with a ClassCastException, which is the better outcome. The section order, the Options values and the Plain versus Sections handling stay exactly as they are. The work is done once the project compiles without these casts. The existing tests that check the section output for the completed and loading states should pass unchanged.